On the registration screen the register button can go ahead, or be judged valid, in states it should not. If a user clears the password or email field after it was accepted, the form still treats that field as valid. A missing gender selection is also never checked. The form should only count as complete when every required field, gender included, is actually filled in and valid.

The click handler in RegisterClickListener checks each field and writes an error message onto the binding when something is wrong. The empty-password branch sets the error on `password` but leaves `fragment.passwordValid` as it was. The empty-email branch does the same for `email` and `fragment.emailValid`. If either flag was true from an earlier successful pass, it stays true after the field is cleared. The combined `inputsValid` expression then passes even though an error is on screen. That expression also never looks at `fragment.gender`, so a registration with no gender chosen gets through.

The fix is narrow. In each empty branch I set the matching flag to false, in line with how the other failure branches probably already reset their flags; that still needs a check. I add a non-empty check on `fragment.gender` to the end of the final conjunction, after the check on `passwordValid`, rather than making a new flag. I also need to confirm that `gender` is never null there, probably because it starts as an empty string. Tests should cover: accept a password, clear it, and expect `inputsValid` to be false; the same for email; and an otherwise valid form with an empty gender should be rejected.